In the favourites window, the delete handler re-runs the window's own processing by passing the bare number 35 to executeTraitement. A reader cannot tell which event that is. The call should name the event it triggers, as the click calls elsewhere in the project now do, without changing behaviour.

After hLitRecherchePremier finds a record, the handler deletes it from listevideo with hSupprime. It then calls WDAPIVM_Commun.executeTraitement on mWD_FEN_Mes_Favoris with the literal 35 and shows a toast. The number hides what is being re-run. I read 35 as the window's initialisation event, which probably reloads the favourites list after the delete. WDAPIVM_Commun exposes named event constants. The lecteur video and left-menu code are moving from 18 to WDAPIVM_Commun.CLIC, so I'll use WDAPIVM_Commun.INITIALISATION here.

I still need to confirm that INITIALISATION really equals 35. If it does not, the handler would silently run different code. The order stays the same: search, delete, re-run initialisation, then toast, and the delete must still follow the search directly. A test should delete a favourite and check that the list no longer shows it and that the toast appears, which is the same result as before.